The message keys on the `Res` resource holder are named with a leading capital, for example `DDLRecord_1`, `RedoReceiver_16` and `MetadataCollectionException_3`. That breaks the usual Kotlin convention that properties start with a lowercase letter. The keys should follow that convention across the codebase. The goal is consistent style and quieter linters, with no change to what gets logged or thrown.

Today the DDL record class pulls its texts from `Res` under capitalised names. It uses `Res.DDLRecord_1` for the `require` failure in `getDDLCommand` and `Res.DDLRecordException_1` when parsing the command or creating the cube fails. It uses `Res.DDLRecord_2` for the info log written after the metadata command runs, and `Res.DDLRecordException_2` when that step throws. The names themselves are the problem. They read like types, and they clash with the lower-camel naming used for properties elsewhere. Once the members on `Res` get a lowercase first letter, every call site has to follow, or the build breaks.

I'll rename only the first letter, so `DDLRecord_1` becomes `dDLRecord_1`. Rewriting the acronym as `ddlRecord_1` would read better, but it would also stop the name matching the resource key mechanically, and I'd rather keep this a pure rename. The arguments passed to `Res.format` and `Res.getRuntimeException` stay exactly as they are. The sibling DDL record variants, the redo receiver and writers, the cube recover record and other callers need the same edit. The `Res` declarations also need a look, to check whether the backing resource keys are derived from the property names. If they are, the bundles must be renamed too. The build passing is the main test. A quick check that a formatted message still resolves to its text, not to a missing-key fallback, would show the lookup still works.